PinotBasicSearchEntity builds its ObjectType by leaning on a default-argument constructor with a bitmask and a null placeholder, and creates its own companion object. It should state every ObjectType argument outright and use a shared companion instance. The declaration then reads plainly and matches the sibling entity types.

Today PinotBasicSearchEntity creates a fresh companion with a null constructor argument. It builds its ObjectType through the synthetic constructor form: name "PinotBasicSearchEntity", null for the second argument, a one-element interface list from PinotUnifiedEntityContainerType.Companion.getType(), the mask 2 and a trailing null. The mask makes the second argument fall back to its default, which is easy to misread. I'll call the plain three-argument constructor and pass java.util.Collections.emptyList() explicitly in the second position. I'm assuming the default it replaces is an empty list, which is probably right but worth confirming. The interface list stays one element, but I read PinotUnifiedEntityContainerType.type directly. Reading that static field still initializes that class before this one's type exists, so the initialization order holds.

The companion becomes a reference to a singleton's INSTANCE, so that accessor class has to exist with that field. The other Pinot entity and treatment types get the same treatment, so they stay consistent. The Javadoc above the field still talks about mask 2 and should probably be reworded. A test should check three things: the type's name, that the interface list holds exactly PinotUnifiedEntityContainerType's type, and that the second argument, which the PinotSectionEdge comment calls key fields, is empty and not null.